The WPAR console's AIX pages still lack two navigator paths. The summary's "view all WPARs" task does not open the navigator's page on the group of all workload partitions. The status links are checked only through the navigator model in Java, not through the page a browser actually gets. Both tasks should open the navigator's page: "view all WPARs" on the "All workload partitions" group, and a status link on that status's WPAR collection, captioned (for example "Wpar critical status") and empty when no WPARs exist. Both must be covered by launcher tests.

Today the test for the WPAR navigator's status collections reaches into the console's model directly. It calls NavModelExtensionAdapter.findCollection with "WPAR_NAVIGATOR" and "STATUS_PARAM=1", then checks the label and that getAllNodes() is empty. That proves the collection exists, but not that the navigator page serves it. It also ties the launcher test to com.ibm.usmi.console.navigator.model classes. Nothing covers the summary's view-all-WPARs task at all.

I'd rather test the way a user arrives. The critical-status check becomes a get on /navigator.faces with homeID=WPAR_NAVIGATOR and homeParms=STATUS_PARAM%3D1. The "=" in the parameter is URL-encoded, so the page has to decode homeParms before handing it to the collection lookup. The page then has to render a table whose caption is "Wpar critical status". No WPARs exist in this launcher, so "none here" is pinned by the absence of any checkbox input. That probably means the page emits one checkbox per row, which I need to confirm.

The view-all task is fetched at /task/com.ibm.director.wparmgt.console.aix.summary.tasks.ViewAllWparsTask. It should respond with the navigator's page, a div of class "navigator" holding a table captioned "All workload partitions". So the task has to resolve its group and forward or render the navigator on that group's content, and the navigator page has to exist with that markup. Those pieces live in other files and still need doing or checking. Once the model imports go, the test file only needs assertEquals if other tests still use it. I also update the class comment to describe the two new behaviours.